CodecFactory implements several interfaces, and one of them (probably SvgRootElement, via Compose's Modifier contract) expects the four Modifier methods foldIn, foldOut, any and all. Right now the class lacks working implementations of these. It should behave as the empty modifier: folding returns the initial value unchanged, any is false and all is true. Separately, handing the request's logDao to CodecWrapper should no longer need a cast to RuntimeLogDao.

CodecFactory declares that it implements AdBlockResult, SvgRootElement and CodecL… (the rest of the name is cut off). At least one of these probably extends androidx.compose.ui.Modifier. The class does not yet provide foldIn, foldOut, any and all, so it does not meet that contract. The comment names the empty modifier (J0.q_2) as the model; what that label refers to is unclear. An empty modifier has no elements, so foldIn and foldOut return `initial` and never call `operation`. `any` returns false. `all` returns true, because it holds for every element of an empty set. I am not wrapping or delegating to a real Modifier here. This object carries no elements, so the fixed answers are enough. Separately, createCodec casts `codecRequest.logDao` to RuntimeLogDao before passing it to CodecWrapper. I am dropping that cast. That only compiles if the declared type of logDao is already assignable to CodecWrapper's parameter type, so I still need to look at both.

A test should check that foldIn and foldOut return the exact initial object and never invoke the lambda. It should also check that `any` gives false and `all` gives true for any predicate, including one that always returns true. It should also check that createCodec still builds a CodecWrapper from the request's logDao.